The version comparison returns false for "1.01" versus "1.1" when it should treat them as the same version. Parts that differ only in leading zeros should count as equal, so that an upgrade check doesn't wrongly reject versions that are really the same.

Right now ascendingOrSameVersion walks the longer of the two part lists and pads the shorter one with "0". For each pair it compares the parts as strings. Whenever the strings differ, it returns num1.toInt() < num2.toInt(). So "01" against "1" counts as different, and because 1 < 1 is false the function returns false immediately. It never reaches the later parts, and it never gets to treat the two versions as the same. The fix is to do the inequality check on the parsed integers too. That makes equality and ordering agree, and "1.2" against "1.2.0" keeps working because the padded "0" parses to 0.

A non-numeric part still throws NumberFormatException, and I'll update the comment to say so. A test should cover "1.01" vs "1.1" returning true, "1.10" vs "1.9" returning false, "0.2.2" vs "0.3.0" returning true, and the padding case. descendingVersion("1.2", "1.2.0") should also be false, though I still need to check how that function is built.